Messages sent from the native side to the page's script often arrive mangled. Anything with quotes, backslashes or line breaks reaches the page's handler escaped twice, so the JSON it receives no longer matches what was sent. Separately, if a message fails during dispatch it simply disappears, with no output and no error, which makes both problems hard to track down. Each outgoing message should reach the page exactly once and decode back to the original JSON. Failures should not be silently discarded, so that the new page-to-native call path can be relied on.

Right now `dispatch` wraps its whole switch in a try with an empty `catch (JSONException e)`. Any message whose handling hits that exception is dropped with no output. On the send path, the dispatcher runs the message through `StringEscaper.escape` before handing it on. Then `RpcController`'s listener escapes it again with its own private `escapeScriptString` before wrapping it in double quotes for `evaluate`. That second pass is what corrupts quotes and backslashes. There are also two escapers that could disagree about which characters they handle.

I want a single escape point using a single implementation. The dispatcher's comment already says escaping must happen first, because the result ends up between double quotes in a script string. So I keep the escape in the dispatcher and have it call `RpcController.escapeScriptString`, which becomes public. I drop the `StringEscaper` import. `RpcController` then stops escaping and just quotes what it receives, with a note that the value arrives already escaped. I could instead remove the dispatcher's escape and let the controller do it. But the dispatcher's `webView != null` branch probably relies on the escaped value too, so escaping once, early, covers both.

Dropping the empty catch means nothing reached from `dispatch` may throw a checked `JSONException` any more, or the file won't compile. `serialize` in `Response` just returns `json.toString()`. The JSON-throwing work now sits where messages are built: the `Response` constructor and `MessageBuilder.build` both declare it. I still need to check the other `serialize` implementations and the `handle*` methods. A test should send a message containing quotes, a backslash and a newline, and confirm the page-side string parses back to the identical JSON. A second test should confirm that an UNKNOWN-typed message yields a FORMAT_ERROR carrying its serialized form rather than vanishing.